The web bridge's jackpot subscription code types each pending jackpot's currency as a cache provider, even though the value is a currency and its catch-all value means "no specific currency". This is misleading and no longer lines up with the shared types and JSON helper the rest of the module is moving to. The bridge should track jackpot currency with a proper currency type and serialise component messages through the current JSON helper. What the page receives must not change.

Today the bridge queues jackpot updates in `pendingJackpots`, keyed by ttName and holding a pair of amount and a `CacheProvider`. The first update schedules a flush 2500 ms later, and later updates in that window overwrite the entry for their game. When the batch is flushed, a value equal to `CacheProvider.ALL` becomes two blank strings, as in ["game","",""]. Otherwise the amount and currency are written out. The request parser also starts with `CacheProvider.ALL` as its default, so a blank ttName is still queued with amount 0 and the catch-all, and the page gets a reply row for it.

The value really is a currency, so I am retyping the map, `queueJackpotSubscription`'s parameter, the flush comparison and the parser default to `Currency`, with `Currency.ALL` as the catch-all. I could keep `CacheProvider` and convert where the value is written out, but that leaves the wrong type in the queue and in the parser default. Related code is being updated in the same spirit: `logDebug` now takes `this`, `isNonEmptyString` is called as a plain function, and refresh rules are read as a property. So in `sendToComponent` I also switch `JsonUtils.toJsonString` to `JsonUtils.toJson`. I still need to check that it produces the same array text for the `COMPONENT_TARGET` format.

The else branch probably formats the amount and currency from the pair, so I need to confirm that `Currency` formats the same way `CacheProvider` did. A test should check three things. A flush of an ALL entry gives ttName plus two blanks. A real currency gives amount and currency. A blank ttName still yields a reply row. It should also check that several updates for one game within the window collapse to the latest amount and currency.